The live settings screen uses bare numbers in two places: the gallery picker's selection mode and the stream `play_type` sent when settings are submitted. Readers cannot tell what the `1`s mean, and they could drift from what the backend expects. I want both expressed by meaningful names, with no change in behaviour.

Today `LiveSettingsFragment` opens the picture selector with `selectionMode(1)` and builds the submit payload with `play_type` set to the literal 1. Both work, but neither says what it means. For the picker, the library already offers a named constant, `PictureConfig.SINGLE`, which I expect equals 1. Using it means importing `PictureConfig` and needs nothing new. For `play_type`, the value comes from our own domain: 1 is the RTMP stream type. The natural home for it is a constant on `LiveModel` next to the live data, not a private constant in this fragment, so that other code reading or writing `play_type` can share it.

That constant has to be defined in `LiveModel` with the value 1, or the server gets a different stream type. Other places that compare or send `play_type` as a raw number probably deserve a look as well. A test should pin down that the submitted JSON still carries `play_type` equal to 1 and that the gallery still allows only one image to be picked. The cover-upload flow and the title field keep working as they do now.